The selection view used for picking contacts has method names that read poorly and do not say what they do. Deselecting a friend by id, and checking that exactly one contact is picked before inviting, should use clearer names across the screens that call them. Behaviour must not change.

In SearchSelectBase, two places deselect a friend through friendsView.unselectById, passing the friend id as a string. One is the delete-mode toggle, which drops the last user once delete mode is turned off. The other is the click listener, which reads the FriendCache2 from the view's tag. The friends view is being moved to clearer names: unselectById becomes removeSelection. Both call sites need to follow, or the class will no longer compile. I am only renaming the call. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one operation.

ActCampusFriendsSelect also calls the view. Its isSelectionComplete check becomes isSingleSelection, which names the one-contact condition it guards before using selectedFriends.get(0). Other subclasses or callers of the view probably need the same renames, so I still need to search for them. A test should confirm that tapping a chip, and leaving delete mode, still deselect that friend, and that an invite still fires only for a single selection.